The startup version check carries its own copy of the APK download loop. It opens an HTTP connection, writes into the public Download folder, sends a completion broadcast or stops the service on failure. The app-center download service already does the same thing. Keeping two copies means a fix or tweak to one (timeouts, buffer handling, target directory) can silently miss the other. The update flow should keep working exactly as it does now, with one download routine shared by both places.

Right now VersionCheckService, after registering installReceiver, starts an anonymous Thread. The thread creates the external-storage Download directory, opens an HttpURLConnection with a 5000 ms connect timeout, and copies the stream into the target file through a 20 KB buffer. It then broadcasts ACTION_DOWNLOAD_COMPLETE restricted to our package. On any exception it logs and calls stopSelf(). APKDownloadService has a private download(url, fileName) with what looks like the same body, differing only in its log tag. That duplication is the whole problem.

Rather than pulling the loop out into a new utility class, I'll turn APKDownloadService's method into a public static download(Service, url, fileName, action). The broadcast and stopSelf then go through the passed service, and the caller chooses the completion action. APKDownloadService calls it with itself and its own ACTION_DOWNLOAD_COMPLETE. VersionCheckService calls it with this, its url and fileName, and its own ACTION_DOWNLOAD_COMPLETE, so installReceiver still gets the action it is registered for. The Service parameter matters because a failure has to stop whichever service started the download, which is what both copies do today. That lets me drop the Environment, File, stream and networking imports from VersionCheckService. One small difference remains: failures from the version check will now be logged under the "APKDownloadService" tag.

A test should check that a successful download from VersionCheckService delivers its own action with the package set and reaches installReceiver. It should also check that a failed connection stops VersionCheckService rather than APKDownloadService, and that the app-center path still broadcasts its original action.